When the game server is unreachable, signing up should not leave the player stuck. The player should see the sign-up failure notice and be able to retry. A player already marked as signed up whose start-up call fails should land back on the sign-up screen, not in a broken game.

In NameDialog the confirm handler calls listener.onClick with the entered name first and dismisses the dialog afterwards. That order breaks any listener that reacts by showing the dialog again through the same instance, which is probably how the sign-up failure path asks for the name a second time. The new dialog opens and is then closed by the dismiss that follows. I will dismiss first and then call the listener, so a reopened dialog stays up. Moving the logic out of the callback would also work, but it only hides the ordering trap. The notice dialogs have the same callback-driven shape, so I need to check that their cancel and check buttons behave the same way. A dialog test that reopens from inside the callback and expects a new, showing dialog covers all three.

For the game-start test, I stop the server, tap through the name entry, and check that txt_notice reads ASTRING.SIGNUP_FAILURE. Then I set SIGN_UP to 1 in prefs, start a fresh Player, and assert that SCENE ends up at ASCENE.SHOW_SIGNUP.